Tapping "add channel" or "previous channels" on the skip-login screen, and tapping or long-pressing a movie card in the last-update list, does nothing, because the click annotations name no view. These taps should open the channel flow, previous URLs, player or favorites again.

In SkipLoginActivity, addChannel and previousUrls carry a bare @OnClick. A comment above addChannel claims the binding class attaches it to add_channel_txt, but I don't trust that. With no id, the binding probably has nothing to wire, so the handlers never fire. The same bare form shows up on openPlayerActivity as @OnClick and on SetFavorites as @OnLongClick in the AdapterLastUpdate view holder. I'll give each annotation its id explicitly: add_channel_txt, previous_channel_txt, and itemMovieCard for both holder annotations. I'll also drop the misleading comment.

Naming the id in the annotation is better than hand-written setOnClickListener calls. It keeps the bind-in-onCreate pattern the classes already use. Other files probably have the same bare annotations, so I need to search for them. A test should check that tapping each view calls its handler, and that a long press on a card hits SetFavorites and returns true.